The Javadoc of the connectivity UI tests and of the check class that drives them labels each case with codes like "C-02", "C-04", "C-05", "C-06", "C-12" and "C-15". These codes point at a numbering that nobody reading the code can look up. They add noise, and one test's comment holds nothing but the code. Each comment should say in plain words what it covers, with no reference codes, so the tests explain themselves.

In ConnectivityTest, each test's Javadoc but one opens with a case code followed by a colon. The points test, loggingLevelIsKept, certificateFileIsImported, cloudEnvironmentIsStored and the HTTP-Basic/OAuth2 test all do this. studioConsoleShowsOutput has a comment that is only "C-15". The ConnectivityCheck class Javadoc lists the result properties it records, and each list item starts with the same codes. The codes carry no meaning inside the code, so they only make the reader wonder where they come from.

I strip the code from each sentence and keep the description. Where the sentence now opens the comment, I capitalise its first word: "Listed, pinged…", "The logging level…", "A certificate file…", "An environment…", "An HTTP-Basic point…". For studioConsoleShowsOutput there is nothing left once "C-15" goes, so I delete the comment outright rather than leave an empty Javadoc. The method name already says what the test checks. In ConnectivityCheck, list items such as "C-02 connection points page" become "Connection points page". The C-15 item begins directly with console.studio, which is a property name, so I keep it lower-case.

This is a change to comments only. Test logic, property names and asserted strings stay as they are, and behaviour does not change. Other UI check or test classes probably use the same labelling, and I need to look at them so the codes disappear everywhere in one pass. A quick search for the "C-" prefix should confirm that none remain. No new test is needed. The existing tests simply have to compile and run as before.